The achievements screen no longer compiles against the reorganised app code. Its request types (CategoryRequest, RequestParams) now live in a different package, and the home-screen and settings accessors it uses have been renamed. The screen should build again, look the same, take its title from home item 8 or fall back to the translated default, and use the app's primary colour for the toolbar and progress wheel.

Right now AchievementsActivity imports CategoryRequest and RequestParams from the requests package. In onCreate it reads home item 8 through HomeScreen.instance.getItem(8), casts it to ScreenFactory, and uses its title if present, otherwise a translated default. It colours the toolbar and the ProgressWheel with appSettings.getPrimaryColor(). The shared code now puts those request types under app.api2, exposes the home singleton as HomeScreen.homeInstance with findScreen, and gives the colour as getPrimaryColorValue. So the screen needs only renamed references. I keep the behaviour the same and don't restructure anything else in onCreate.

The edge case to keep is the one the comment names. When findScreen(8) returns null, the translated default still applies. I'm assuming findScreen returns null for a missing item the way getItem did. That needs a check, along with whether the old cast to ScreenFactory still holds. The AchievementsResponse import stays, and that class still extends ServiceResponse with a nullable items list. Other activities that use the old names probably need the same update. A test should check two things: the title comes from screen 8 when it exists and from the default when it doesn't, and the toolbar and progress wheel get the primary colour value.